The login screens (register, SMS login and password login) each pull individual members out of LoginHelper, such as saveLoginType, login and ImLoginCallback. That makes it hard to see where these calls come from, and it breaks whenever LoginHelper's API shifts, as it is doing now for login's input. Every screen should refer to LoginHelper in one consistent, qualified way, and login behaviour must stay exactly the same.

Right now RegisterActivity imports LoginHelper.ImLoginCallback and LoginHelper.saveLoginType directly and calls them unqualified. It builds ImLoginCallback() for TUILogin.login in onLoginSuccess. It calls saveLoginType("password") on a "0000" register response and saveLoginType(loginType) on a "0000" in onPaused. PhoneLoginFragment and NumberLoginFragment do the same with login and saveLoginType. Their login call is also moving from outPojoMap to outPojoWhole(), so I'm touching those call sites anyway. Bare names like login and saveLoginType inside an activity or fragment read as if they were local methods, and they could clash with one. So I'll import LoginHelper itself and qualify every use. I prefer this to adding more member imports or aliases: one import per file is enough, and any later rename in LoginHelper shows up at obviously qualified call sites.

In this activity the change is only about how names are resolved. The arguments, the TUILogin app id, the EventBus LoginEvent(0) post, the MMKV "LoginPhone" write and the "weixin" bindWx branch all stay as they are. Other files in the project probably still use member imports from LoginHelper and need a look so the style is consistent. A test should pin down that a successful register still saves "password" as the login type, and that onPaused saves whatever loginType was passed, including "weixin", before onLoginSuccess runs.